The string-sending code here still refers to the buffer by old names: a string-writing call and a `position` field. This is inconsistent, since the same block already reads `offset`. The packet code should use the buffer's current API consistently so that it builds cleanly and keeps producing the same bytes.

Right now this block captures the start as `-1980757211 * packetBuffer.buffer.offset`. It then writes the string with `writeString`, bumps `position` by the constant 1661971643, runs `writeKeyed` from that start to the current `offset`, and calls `finish` with the written length. Reading `offset` but advancing `position` mixes two names for what is meant to be one cursor. The keyed range and the `finish` length depend on that cursor moving, so both accesses have to go through the same field. The buffer now appears to expose `offset` and a null-terminated `writeCString`, as the other packet writers I'm updating use. The fix is a rename in place. I keep the encoding constants and the odd increment exactly as they are, because what that constant means is unclear and changing it would shift the keyed range.

The same rename has to reach every other caller of the old method and field. That includes the chat, clan, report and command senders. A few spots still need a look for leftovers. A test should pin down four things. The string bytes must be followed by a terminator. The cursor must advance by the adjusted increment. `writeKeyed` must cover exactly the bytes from `offset` onward. The length passed to `finish` must equal that same span.